When the carousel is set to be non-scrollable, it swallows every touch, so its items cannot be tapped or clicked at all. It should still never drag or move under a finger, but a tap on an item should reach that item and click it.

Right now `dispatchTouchEvent` returns true straight away when `scrollable` is false, without calling super. That consumes every event, downs and ups included, so neither the RecyclerView nor its item views ever see a touch. Taps die along with drags. The setup code already skips the scroll listener and `PagerSnapHelper` in this mode. So the only job left for the dispatch override is to stop the list from following a finger.

I could also keep the list from dragging by disabling its scrolling through the layout manager or by blocking interception, but that touches other code. The smallest fix is to keep handling this in `dispatchTouchEvent`. I swallow only `ACTION_MOVE` and pass everything else to super, so down, up and cancel still reach the items and a tap becomes a click. The item views probably never see any moves at all, so press feedback during a drag may act oddly. That still needs a look.

The comments next to the `scrollable` check in setup and in `dispatchTouchEvent` should describe this split. A test should check two things with scrolling off: a tap on an item fires its click, and a drag leaves the scroll position unchanged.